Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and they have drifted apart. The step size, sleep, iteration count and the way a timeout is reported all differ between copies, and one test uses a separate await with its own timeout. The WAV fixture writer and the first-sample reader are also duplicated, and so is a hand-rolled reflective field reader. I want one shared wait with one timeout, and one copy of each fixture helper. The aim is consistent timing across the suite, less code to keep in sync, and clear timeout failures.

Today VideoPublishEditActivityTest defines a package-private static waitFor(BooleanSupplier). It idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and does this up to 1000 times before throwing AssertionError("timed out"). It also has a field(owner, name) helper built on java.lang.reflect.Field with setAccessible. The other tests have their own variants. VideoProcessActivityTest checks the condition before idling and finishes with assertTrue. SongInfoCodesTest does 500 rounds of 50 ms idle plus a 10 ms sleep. AppFlowTest does 500 rounds of 20 ms idle plus a 20 ms sleep. VideoRecordActivityTest calls an await(..., 5000). These helpers behave differently on timeout and on interruption, and they give different time budgets. A slow background thread, such as the recorder, the engine or the stub server, can pass in one class and fail in another for no good reason.

I plan to pull the VideoPublishEditActivityTest version into a small final class, MainLooperWait, in com.ss.android.auto.ugc.video, with a static waitFor that every test imports statically. I pick that variant because it always advances the looper at least once before checking. That matters when the condition already appears true but posted work still has to run. It also fails with a plain "timed out" message rather than a bare assertTrue. While moving it, I also change the interruption path from IllegalStateException to AssertionError, so every failure out of the helper reads as a test failure. The budget is 1000 rounds of 10 ms idle plus 10 ms sleep, which gives about 10 s of looper clock. The callers that used shorter or longer budgets will now share that one budget. The VideoRecordActivityTest call with 5000 in particular moves to the common wait, so its limit changes.

For the reflective reads I use Robolectric's ReflectionHelpers.getField, which the other tests already import, in place of the local field helper. That lets me drop java.lang.reflect.Field here. One difference to check: the old helper only looked at getDeclaredField on the exact class, while ReflectionHelpers probably also walks superclasses. That is a superset of the old behaviour and is fine for audioPlayer, voiceVolume and musicVolume. The assertNull on audioPlayer after the click still works, because getField returns null for a null field.

For the WAV fixtures, VideoProcessActivityTest has its own wav writer and firstSample reader. I make firstSample in VideoPublishEditActivityTest package-private and have VideoProcessActivityTest call it, along with the existing static wav there. I need to confirm that wav is already non-private. Once that is done, the unused imports go: BooleanSupplier, Field and assertFalse here, and RandomAccessFile, WavFiles, shadowOf, Application and Duration in the other files where they are no longer used.

No new behaviour needs testing. The existing tests are the check. They should still pass with the common 10 s wait, including the volume panel test, which waits for getPausePending to clear and then expects the first sample of the mix to be 280. It is worth rerunning the record, process and app-flow tests to make sure none depended on the longer or shorter per-step timing.